A signed-out guest who taps their name on the home tab gets no route to logging in. The records tab already sends guests to the login screen. The name on the home tab should do the same, so a guest always has a clear way to sign in. A test should cover this.

In MainSessionJobTest, the session test already waits until no UserInfoDbModel row is left and checks that the server still knows the phone number. That makes the user a guest. The test then taps the third child of menu_main_tab, idles the main looper for 300 ms, and expects ScreenSupport.next(main) to be LoginActivity. Nothing covers the other place a guest might try to sign in, which is the user name on the home tab. The click handler for home_main_user_name probably needs a look so that, with no stored user, it starts LoginActivity instead of doing nothing or opening a profile screen.

I'll put the new check in the same guest state and make it run before the records-tab tap. That way each click is followed by its own ScreenSupport.next check, and the two started activities can't be mixed up. The name tap should start the login screen straight from the click, so no idling is needed before reading the next activity. The comment should say that both entry points lead to login.